When the screenshot service is started again while an earlier start's delay is still running, the old countdown keeps going alongside the new one. The older timer then finishes early, and the notification click becomes active before 5000 ms have passed since the latest start. The delay should always count from the most recent start. Separately, the notification's click intent should be created as immutable, which newer Android versions require.

Today the start path builds a local CountDownTimer of 5000 ms with 1000 ms ticks. Until it finishes, a notification click only shows a toast. Each start creates a fresh local timer and never touches the previous one. So a second start within five seconds leaves two timers running, and the first one to finish probably flips isReady. That makes the "first 5000 ms" window measure from the earliest start, not the latest. I'll keep the timer in a field, cancel it if it is non-null, and then assign the new one. That is simpler than tracking start timestamps, and the existing timer logic stays as it is. It is also worth checking whether onDestroy should cancel the field, so a finished service doesn't fire a late callback.

While I'm in this code, the PendingIntent for the click broadcast uses only FLAG_UPDATE_CURRENT. Newer Android targets require a mutability flag. The intent is explicit and package-limited and needs no filling in, so I'll add FLAG_IMMUTABLE.

A test should start the service, start it again about three seconds later, and check that a click still shows the toast until five seconds after the second start.